A slow swipe on the pager that travels well past the small drag threshold, yet less than half a page, should settle on the page in the drag direction, not the nearest one. Also, the compat helpers for moving a text-run cursor forward and backward need regression coverage.

The snap decision lives in the lambda built from an `AnchoredState` and a `LayoutDirection`. It receives the release velocity and the two neighbouring anchors. With zero velocity, a nearest-anchor rule sends an offset of 300 on a 1000 px page back to 0, which probably ignores the 56 px positional threshold. Rather than reworking the anchor math, I pin the behaviour with a unit test. I construct the state directly with a density of 1 so thresholds equal pixels, then invoke the lambda at offset 300 with anchors -300 and 700, and at offset -300 with anchors -700 and 300. I expect 700 and -700, so both directions are covered, not just forward.

For the text-run cursor, `ApiCompat.getNextTextRunCursor` and `getPreviousTextRunCursor` on plain ASCII "abcdef" from offset 2 should give 3 and 1. They depend on real text shaping, so that test probably needs native graphics mode under Robolectric.